The launch thunk in a2_2 stores its suspend block under an opaque project-local type, e8.j_2, instead of the standard Kotlin coroutine base class. The wanted outcome is that it types the block by the real Kotlin coroutine machinery, so the code reads clearly and stays interoperable with the standard library.

In kind 0, a2_2 keeps a scope and a suspend block. The constructor casts the incoming Function1 to e8.j_2 and stores it in second. Invoke casts second back to e8.j_2, then re-casts it to Function1, wraps it in a5.x0_2 and launches it via c9.l0_2.m, without passing the local DEFAULT start. e8.j_2 is an unclear local name. It probably stands for Kotlin's SuspendLambda, in the same way e8.c_2 maps to ContinuationImpl and a local continuation helper maps to IntrinsicsKt.intercepted in related code. Here I only swap both casts to kotlin.coroutines.jvm.internal.SuspendLambda. I keep the Function1 re-cast into a5.x0_2 and the launch call as they are.

The constructor signature stays Function1, so callers are not affected. The risk is a ClassCastException if any caller passes a Function1 that is not a SuspendLambda subclass. I still need to check that every place that constructs a2_2 with kind 0 passes a compiler-generated suspend lambda. I also need to check that e8.j_2 really matches SuspendLambda and not some other base. A test should construct a2_2 with a real suspend lambda, invoke it, and confirm that the block runs in the scope and that invoke returns Unit.